The bookmark import dialog still uses the list loader's old names. It calls getCacheImage and loadImage, and its listener implements onLoadFail and onLoadDone. The loader's API has been renamed, so this caller is out of step with it. The dialog needs to use the current names so that it builds and the "before" icon preview of an existing bookmark still appears.

When an imported bookmark matches a stored row, DialogWebBookLoad builds a ChildItem with fileType 11 and the stored icon path and id. It first asks MainListLoader for a cached bitmap. If that bitmap is valid it shows it in beforeImage. If not, it lazily creates a MainListLoader whose listener updates beforeImage on success and ignores failure, tags the view with 0, and asks the loader to fetch the image. The loader's static cache lookup, its listener callbacks and its enqueue method now go by different names: getCachedBitmap, onLoadFailed, onLoadComplete and queueLoad. This dialog still uses the old ones.

I am keeping the change to a pure rename. The flow stays as it is: the cache check, the lazy creation of the loader, the null guard on beforeImage inside the callback, and the tag reset. The signatures look identical, so no arguments change, but I still need to confirm that in MainListLoader. Other callers of the loader probably need the same renames. A build, plus a check that a matched bookmark shows its stored icon both from the cache and after an async load, covers this.